Screens are opened and registered by raw hex view-type IDs scattered across the codebase. In the common-indicator settings page, for example, the all-indicators view is opened with a bare 0x2F5F0000. The IDs should be referenced by readable, centrally defined names, so that navigation targets are self-documenting and less error-prone.

In UISetZszqCyzbViewV3, the else branch opens the all-indicators view by calling tdxAppFuncs.getInstance().OpenMainView(0x2F5F0000, 2, mBundle). A reader has no way to tell which screen that literal means. A typo would also go unnoticed, because any int compiles. The same kind of literal shows up in other files: in message arg1 values, in mViewType comparisons and assignments, and in UIViewManage.RegisterClass. The fix is to reference the named constants in UIViewDef, importing com.syvitix.AndroidCore.UIViewManage.UIViewDef. Here that means UIVIEW_VIEW_ALLZBZSZQ.

I am not defining a local constant per class, because that would duplicate the ID table and could drift from it. The real risk is getting a mapping wrong. I need to check that UIVIEW_VIEW_ALLZBZSZQ equals 0x2F5F0000 exactly, so runtime behavior does not change. The mode argument 2 and the bundle stay the same. The message-what codes such as 0x50000001 are left as literals in this pass. A test, or at least a compile-time check, should confirm that each constant keeps the value of the literal it replaces.